The event type identifiers in MultiSelection (and similarly in Activatable) are written as string literals split across lines and joined with "+", like "selection" + ".select_many". This makes the identifiers hard to read and hard to grep for. They should be written as single, whole strings.

Right now SELECT_MANY and SELECTED_MANY in MultiSelection build their identifier strings by concatenating two fragments, "selection" and ".select_many" or ".selected_many", wrapped across lines in an awkward way. It looks like a line-length wrap that split the literal. Because constant folding happens at compile time, the resulting values are already "selection.select_many" and "selection.selected_many". So joining them into one literal changes no behavior, only readability and searchability. Someone grepping for "selection.select_many" currently finds nothing, which is the real annoyance.

I'll write each declaration on one line with the full literal passed to EventType.valueRequest and EventType.valueReport, and keep the generic types untouched. Activatable.ACTIVATE has the same split ("activatable" + ".activate") and gets the same fix. Other event constants in the project may be split the same way and still need a look. No test should change. At most, an existing test comparing the identifiers to the full strings would confirm the values are unchanged.